The login prompt controller still uses the old notification-registration and view-setup hook names, while the rest of the community controllers are moving to the renamed base-class and notification APIs. It should follow the same names so it keeps building and keeps receiving the login notification and setting its prompt text.

Right now the constructor registers the controller for "elmetia.notification.account.login" through NotificationCenter.register. It also reads the "style" extra, which defaults to 0 and selects the friends prompt text. The initView override looks up ResourceIds.promptText and fills in the text according to loginStyle. The sibling controllers (FriendsController, TopicListController, LikedItemsPage) are switching to NotificationCenter.addObserver and to the onViewCreated hook. So BaseController and NotificationCenter are probably dropping the old names. Once that happens, the @Override on initView stops compiling. If an old method were left behind but never called, the prompt text would silently stay unset.

I'll rename both call sites and keep the behaviour as it is. That means the same notification key, the same super call first, and the same switch on loginStyle. I won't add a compatibility shim: every other controller follows the new names, and a shim would leave two view hooks that could drift apart. A test should check two things. After the view is created, the prompt text matches each style, including the default 0. A posted login notification should still reach this controller.